The pickup-coupons popup on the goods detail page still depends on types the project has moved away from. MapBean, BaseResponseHandler and the coupon bean now live elsewhere, so the popup no longer compiles against the rest of the code. It should build again and keep working as before: show the brand's coupons and let a logged-in user pick one up.

PickupCouponsPersent still imports MapBean from com.pelvolin.lib, BaseResponseHandler from common.base, and JPCouponDetailBean from the goodsdetail bean package. Other code now takes MapBean from com.base.http, for example the new message list and withdraw APIs. It also takes the callback types from com.pelvolin.ui.common.callback, as SkuLoadCallback does. So this class is left referring to things that have moved. The coupon rows are to be BrandInfoBean from goodslist.bean. That means the signature of clickToPickupCoupons has to take an ArrayList<BrandInfoBean>. The cast in the item click has to change too, where the row is read from adapter.getItem(position) and its getCoupon_id goes to the statistics event.

I am changing only imports and types. I am not adding a converter from the old bean, because keeping two coupon models would only spread the split. The logic stays as it is: the login redirect, the pending status 4, and the response handling. I still need to check several things. BrandInfoBean must have getCoupon_id and whatever else the response paths and PickupCouponAdapter read. PickupCouponAdapter's getItem must return BrandInfoBean. Every caller of clickToPickupCoupons must pass the new list type. A test should open the popup with brand coupon data and pick one up. It should confirm the status goes to 4 and then changes correctly on each response, and that the right coupon id is logged.